The event view hard-codes bare numbers for event types (0, 1, 3, 4, 7), for RecyclerView view types (0 to 3) and for card corner codes (-1, 0, 1, 2). A reader has to guess what each number means, and any change to the model's numbering silently breaks the view. The view should refer to these values by the names the event model already defines, so the type dispatch, the refresh-delay rule, the corner marking and the recycled-view pool sizing are readable and stay in step with the model. Behaviour must not change.

Right now the view branches on raw integers in several places. The update switch routes type 0 to mCalendarEvents, 1 to mSubEvents, 3 to mSubIndiaEvents, 4 to mTaskEvents and 7 to mCalendarImportantEvents. The refresh-delay rule checks `type != 4`. The corner logic gives 0 to a lone item, and otherwise -1 to every item, then 1 to the first and 2 to the last. The pool setup creates holders for view types 3, 0, 1 and 2 and caps them at 1, 5, the configured sub-card size and 1. Only the comments explain what these numbers mean.

The cause is simply that the call sites never picked up the named values on SubEvent. SubEvent already exposes type constants (TYPE_EVENT, TYPE_SUB, TYPE_INDIA_EVENT, TYPE_TASK_EVENT, TYPE_IMPORTANT_EVENT, TYPE_SPACING) and corner constants (CORNER, CORNER_UP, CORNER_DOWN, NO_CORNER). Nothing else needs to change for this, so I only touch this class. I replace each literal with the matching name. I don't add local constants or an enum here. A second set of names in the view would drift from the model just as the literals can. The adapter and the events presumably already use SubEvent's values, so both sides should read from that one source.

The risky part is matching each literal to the right constant. I still need to open SubEvent and confirm the values. TYPE_EVENT should be 0, TYPE_SUB 1, TYPE_INDIA_EVENT 3, TYPE_TASK_EVENT 4 and TYPE_IMPORTANT_EVENT 7. For the view types, TYPE_SPACING should be 2. For corners, CORNER should be 0, CORNER_UP 1, CORNER_DOWN 2 and NO_CORNER -1. If any value differs, the swap changes behaviour, so this check is the whole correctness argument.

One spot is odd. In the pool code the holder for view type 3 is named calendarImportantHolder. By value that is TYPE_INDIA_EVENT, not TYPE_IMPORTANT_EVENT, which is 7 in the switch. I keep value 3 so the pool behaves exactly as before, and I don't rename the variable here. Whether view type 3 really means the India card or the important card is unclear. That needs a look at the adapter's getItemViewType before anyone relies on the name. Using event-type constants as adapter view types also assumes the two numberings stay the same. That is worth checking in the adapter too. The constructor line for the India holder gets long, so I wrap it.

The comments still cite raw numbers, such as "Type 4 always refreshes at once", the corner codes and "Type 3 keeps at most 1". They remain true as long as the constant values match. I leave them for now, though they could later be reworded to use the names. The default branch for unknown types is untouched, so an unknown type still returns early and does not refresh. The lone-item path still returns before the forEach, so a single event keeps CORNER.

A test should show that nothing changed. Feed each of the five types through the update path and check which list receives the event. Check that only the task type skips the 300 ms delay when all lists are empty. Check that one event gets CORNER, and that two or more get CORNER_UP on the first, CORNER_DOWN on the last and NO_CORNER in between. Finally, check that the pool caps per view type are 1, 5, the configured sub size and 1, in the same order as before.